Many data-binding classes expose views under single-letter fields such as a, b, c, d and e. Nobody can tell which field is the ad container and which is a tool button without tracing the layout, so the fields need descriptive names.

FragmentToolsBinding holds a FrameLayout a and four ShapeLinearLayouts b through e. ToolsFragment wires b–e to ToolsClickHandler indices 0–3 and puts the feed ad into a. Other bindings have the same problem: NoiseCheckFragment, ToolFragment, RoomSceneFragment and ExpenditureAddRecordActivity all reach for letters. I'm renaming the fields to describe their role, such as flAd, sllTool1 to sllTool4, flFeedAd, btnNotebook, btnBmi and etAmount, and I'm renaming the constructor parameters to match. A comment on each letter would be the other option, but callers would still read d and e.

Every reader of those fields has to move together, or the build breaks. That includes the Kotlin RecordClickCallback and MiscScreensTest. The test's newHelpModes clicks what was d and e. Under the new mapping those become sllTool3 and sllTool4, the help and FAQ entries with handler indices 2 and 3. The test should still assert that "使用教程" and "遥控器匹配失败" are shown, which pins down that the renames kept each view bound to the same handler.